The private helper in SceneMetaAdapter that looks up a device's model by its jid is misspelled as "Mode" rather than "Model". That misleads readers about what it returns. Rename it so the name matches its purpose, with no change in behaviour.

SceneMetaAdapter has a private method, queryDeviceModeByJid, that queries the content resolver for the device row matching a jid. It returns that device's model string, or null when no row matches. The only caller is the icon-binding path. There the scene id from column 0 goes through queryIfService to get a jid, and the result feeds this lookup. A null model falls back to the generic scene icon. The name says "Mode", but the local variable is called model and the value is used as a model, so the name is simply a typo that suggests a different concept.

I rename it to queryDeviceModelByJid and update the single call site in the same file. The method is private, so nothing outside the class can reference it. The rename carries no behaviour change: the null fallback and the two provider queries per bind stay as they are. No new test is needed beyond existing coverage still compiling and the icon selection behaving the same.